The How To screen, and the About, Disclaimer and Score screens too, get their bottom-right "back to menu" icon from the ad request thread. That icon is part of the menu UI, not ad content, so these screens should not depend on the ad-fetching code to draw it or to hit-test taps against it. Each screen should still show the same corner icon, and taps should behave exactly as they do now.

Today HowToScreen draws AdRequestThread.cornerIcon anchored at the bottom-right corner, at screenWidth minus its width and screenHeight minus its height. handlePointer uses the same image's width and height to split the bottom bar. A tap in the bottom bar outside the icon, or anywhere in the top bar, calls handleCommand(-5). A tap past both icon edges sets AdBanner.activeScreen back to AdBanner.mainScreen. The trouble is where the image lives. A piece of menu chrome sits in the ad request thread, so the menu screens rely on that class having loaded the icon. If it hasn't, they would probably hit a null image.

My plan is to read the icon from ImageScaler.menuIcon, next to the scaling helper AdBanner already uses for its bars. The draw position and the pointer geometry stay exactly the same. I considered having each screen load its own copy, but four or five screens would then each decode the same PNG, and the hit areas could drift apart. One shared static keeps them consistent. The icon still has to be loaded before any of these screens paints or gets a tap, and I need to check where that happens.

DisclaimerScreen and AboutScreen need the same swap in both paint and handlePointer, and ScoreScreen needs it in handlePointer. In ScoreScreen the corner check runs first and returns to the menu through midlet.StartMenuScreen(). A test should check three things: a tap just inside the bottom-right corner returns to the menu, a tap in the bottom bar just left of or above the icon fires the command, and the icon is drawn flush to the corner.